Tests cannot yet check what happens when the screen turns while a dialog is open. For example, the deadline's time picker may lose the date that was already picked. We need a way for tests to rotate the activity and keep working with the new instance, so these regressions get caught.

TestSupport starts a MainFragmentActivity and idles the main looper with `idle()`. It has nothing that simulates a configuration change. Robolectric's `ActivityController` can recreate an activity, but tests only hold the activity. So I get the controller from the shadow's "controller" field with `ReflectionHelpers`. I'd rather do that than make every test keep its own controller. Then I call `recreate()` and idle so that pending transactions and restored dialogs settle. I return `controller.get()`, because the old reference is destroyed. If the `started` bookkeeping is in use, I swap the old activity for the new one there. That way later cleanup hits the live instance and not the dead one. When `started` is null, I skip that step.

The main consumer is a ToDo test. It opens the deadline date picker, picks a date, turns the screen, then picks a time. It then checks that the deadline text ends with the picked date and time. That pins down that the picker flow survives recreation. Making it pass probably needs app-side state saving too.